When downloading the original of a remote picture fails, the box picture viewer leaves behind an empty or partial cache file. On the next view that file is treated as cached, so the picture stays broken until the cache is cleared. Leftover cache files from a failed fetch should be removed, and the output stream should always be closed.

In doInBackground the task asks FileUtil whether the original is already cached. If it is not, the task creates the file at cacheOriginalFullPath(fileId) before it fetches anything. It then passes a new FileOutputStream straight to zfs.getFileContent and never closes that stream. If the fetch throws, the catch block logs the error and returns FALSE, but the file it created stays on disk. isOriginalFileCached probably takes that leftover file as a cache hit next time, though I still need to check how it decides. The stream also leaks on both success and failure. My fix is to declare f outside the try so the catch can delete it when it is non-null. I will wrap getFileContent in try/finally so the stream closes before size is read or the file is deleted. Deleting only in the catch keeps a file that is already cached when an unrelated later error occurs, because f stays null on that path.

The search-record picture fragment has the same pattern. There, any existing file counts as cached no matter its length, so it needs the same fix. A test should make the fetch fail and check that no cache file remains. It should also check that a successful view keeps its file, including after the viewer activity is recreated.